On a display size the wallpaper has no table for, such as 1080x1920, the scene is laid out wrongly: the background and the resting heart do not land where they should, and touch hearts do not start under the finger. Such screens should get a sensible layout and touch hearts that follow the finger.

Today the resolution setup picks `mResolution` and `mImageId` only for the known sizes. Any other size leaves `mResolution` as it was, so the offsets come from whatever index it held. `drawTouchPoint` subtracts fixed halves (240/160, or 160/240 in portrait) instead of the surface centre, so a touch in the middle of a 1080x1920 screen spawns a heart far off-centre. `TouchHeart` only sets `offScreen` for four known heights, so on other sizes its hearts probably never leave the list. I'll make index 0 the explicit fallback and scale its 320x480 offsets to the real width and height, flipping the base in landscape. In the fallback branch the touch position will be measured from `mCenterX`/`mCenterY`, and `TouchHeart` will use half the given size as its bounds for any other height. I prefer this to adding one more table row, because the next odd size would break again.

The tests use 1080x1920. The birds image should fill the screen to pixel (1079, 1919). `HEART_MAX` should be drawn at top 192, a tenth of the height below the centre. After a move at (540, 960) and 12 frames, the first light heart should be drawn at left 0 and top 0. The known sizes must keep their current results.